The modifier field and constructor parameter of `CircularIndicatorContent` use an opaque type, `S70`. Other code has to cast into it and readers cannot tell what it is. It should use the Compose `Modifier` type, matching the neighbouring classes that are being retyped the same way. That keeps types consistent across the UI code and the file easier to follow.

`CircularIndicatorContent` is a two-argument `Lambda` that holds a progress indicator's inputs: enabled flag, progress state, modifier, colours, shape, stroke, animation spec, sizes and cap. The modifier is stored as `S70`, a name that says nothing, while related files such as `ActionLambda`, `SettingsContent` and `FileViewerContent` are moving to `androidx.compose.ui.Modifier`. To stay type-consistent with them, I retype the `modifier` field and the matching constructor parameter to `Modifier` and import it. I leave the other obscure types (`YL`, `dx0`, `Wn0`, `kA0`, `zg`, `rp`) alone for now so the change stays narrow.

The constructor's order and count of arguments do not change, so call sites keep compiling as long as what they pass is a `Modifier`. I still need to check each place that builds this lambda, and the composable it forwards to, to confirm they take `Modifier` and not `S70`. Any test should check that the indicator still renders with the given modifier applied.